The base activity tints the status bar with a third-party system-bar tint library, which means the feedback/about module needs that external dependency to build. The module should use the tint helper that ships in its own about UI package, and still colour the status bar the same way.

In BaseActivity, once setTranslucentStatus(true) has run on KitKat and later, the code builds a SystemBarTintManager from com.readystatesoftware.systembartint, turns status bar tinting on, and sets tintDrawable as the tint. That import and the three calls on SystemBarTintManager are the only things tying this class to the external library. A helper class c already exists in com.lenovo.lenovoabout.ui, and it takes the activity in its constructor. It has an a(boolean) method for enabling the status bar tint and an a(Drawable) overload for setting the drawable. I will swap the import and the three calls over to it, and keep the existing comments so the single-letter names stay readable.

The two a overloads are chosen by argument type, so I need to confirm that a(true) and a(tintDrawable) really do enable the tint and set the drawable, and are not some other members. The library probably also needs to come out of the build files, and any other classes that import it have to move to c first. A test should check that on KitKat and later the status bar shows tintDrawable just as it did before.